When the main expansion file (the sounds) is missing from the device, the launcher still goes straight on to the splash login screen, and the app runs without its sounds. If the "obbUrl" setting says where to get the file, the launcher should stay put, wait until a network is available, and then download the file while showing its progress, rather than moving on without it.

At the moment SplashActivity's onCreate reports the tapped notification, starts LoginActivity with SplashLoginView, and finishes, whatever the state of the expansion file. The download dialog it keeps is only for showing progress and is never started from here. Before that redirect I plan to read "obbUrl" from the default shared preferences and check whether ZipSingleton returns null. If the file is missing and the URL is set, I register a NetworkChangeReceiver for CONNECTIVITY_ACTION and return early. The activity becomes the INetworkStateChangedListener. When a status other than TYPE_NOT_CONNECTED arrives, it builds the main OBB name and starts HttpDownloadUtility with an ObbExpansionManager. The download restarts the activity, which then finds the file. I follow the connectivity broadcast because there may be no network at launch. The receiver has to be unregistered in onDestroy, and only if it was registered.

The test stores an obbUrl that points at the mock server and builds the activity. Before any broadcast it should check that no activity is started and no dialog exists. After a connectivity broadcast and an idle main looper it should check that the download dialog appears. That needs a getObbDownloadDialog accessor, and it probably relies on the test setup leaving no expansion file in place.